When the company-views form first opens, before any tree node is clicked, the org list only shows orgs from one view and misses orgs of other enabled views. At the root node it should list orgs from every enabled view, so users can see and pick across all views without drilling in.

On load, the test already checks that the tree has nodes 21, 22 and 24 but not the disabled 23. It also checks that the list shows 集团总部 from view 21. But 行政中心 in view 22 only shows up once node 22 is clicked. The root node's list query seems to filter to a single view, or to none, when it should cover every enabled view. I plan to make the root-level load gather the ids of the enabled views, the same ones that become tree nodes, and filter billlistap with "view in (...)" over them. I do not want to hardcode a view or leave the list unfiltered, because an unfiltered list would pull in orgs from the disabled view 23.

Edge cases: the empty view 24 still belongs in the id list even with no orgs. A disabled view must never appear. The test should pin down, in the output before "> node:22", both the exact filter text "view in (21,22,24)" and the 行政中心 row.